When one DropList on a screen is given a BaseAdapter, other DropLists start acting as if they had one too. Also, a DropList that gets its items from an adapter and has no plain values crashes when it picks its first entry. Each list should behave independently and show the adapter's first item.

The field that records whether a BaseAdapter was supplied, `flag`, is static. Its own comment says the value last set by any DropList applies to every instance. So setting an adapter on one list flips the behaviour of every other list in the process, and a list without an adapter probably takes the adapter path. Making `flag` an instance field fixes that, and each list keeps what was set on it. I also need to update the comment, and check that no static context reads `flag`.

In the branch that picks the initial text, the code tests `mValues != null` before calling `mValues.get(0)`. If `mValues` is an empty list rather than null, the test passes and `get(0)` throws IndexOutOfBoundsException, and the adapter fallback never runs. Testing `!mValues.isEmpty()` makes an empty list fall through to `mBaseAdapter.getItem(0)`. This assumes `mValues` is never null there, which I still need to confirm. Tests should cover two DropLists, only one with an adapter, behaving independently. They should also cover an adapter-backed list with empty values showing the adapter's first item.